The upload progress window keeps its widgets in fields whose names have nothing to do with what they hold. The progress bar is called acquireResult, the status line pageIndex, the error icon imageScroll, the window deviceName, and the owning panel message. The class comment has to carry a lookup table to explain them, and the code that drives the dialog reads as nonsense. I want the fields to say what they are, so the dialog and the listeners that update and close it can be read and maintained without cross-referencing. Behaviour and appearance must stay exactly as they are.

UploadDialog builds a non-modal JDialog with a progress bar, a Close button and a grey status strip holding a bold Tahoma label. It sets a wait cursor and shows itself from the constructor. It also holds two icons and two colours that UploadProgressListener uses to style the label as an error or an info message. It keeps a reference to the ScanPanel that owns it. All of this is exposed as package-private final fields. Their names are unrelated to their contents: acquireResult, pageIndex, imageScroll, docIndex, pageList2, editedImages, deviceName and message. The only thing tying name to meaning is the javadoc, which lists the mapping field by field.

The cause of the trouble is the naming itself, not any behaviour. Callers such as UploadProgressListener write things like pageIndex.setIcon(imageScroll), which hides what is being styled. The name message is worse than unhelpful, because ScanPanel has its own static message field that the same listener reads a few lines away. So uploadDialog.message.deleteFiles sits right next to ScanPanel.message.startsWith. That is a trap for anyone reading it.

I will give the fields names that describe what they hold. These are owner for the panel, dialog for the JDialog, progressBar, statusLabel, errorIcon, infoIcon, errorColor and infoColor. The constructor parameter is already called owner, so this.owner = owner reads naturally. I considered keeping the old names and adding accessor methods with good names. That would leave two vocabularies for the same objects and keep the confusing fields reachable. I also considered making the fields private and moving the styling into the dialog, but that changes the listeners' structure. A straight rename is the smallest change that removes the confusion. Once it is done, the mapping table in the class comment is unnecessary. I will shorten the comment to say the window is non-modal and that UploadProgressListener fills in the bar and the status line and picks the error or info icon and colour.

No values move in this rename. The title, the bounds 90, 153, 700, 190, the 0–100 bar range, the 200 by 30 preferred size, the error colour 153, 0, 0 and Color.BLUE for info all stay. The initial status text of spaces, the wait cursor and the call to setVisible stay too. The label's starting foreground is still the info colour, now referenced as infoColor. The constructor still shows the dialog, so construction order is untouched.

Every reference outside the class has to follow. UploadProgressListener sets the bar value on progress events. On completion it sets the label text, icon and colour, resets the cursor on the dialog before and inside the catch, and calls deleteFiles through the owner. UploadCloseListener disposes the dialog. Both need updating, and because the fields are package-private, anything else in the package that touches them probably needs a search too. The compiler will flag any reference I miss, since the old names disappear.

There is little to test beyond compilation, but a small check is still worth having. After a "progress" property change, the bar should hold the new value. A completion whose message starts with "Error Uploading" or "ERROR: " should leave the label with the error icon and colour. Any other non-empty message should get the info icon and colour. A Close action should dispose the dialog. These pin down that the renamed fields are still wired to the same widgets.